The binding for the "my ads" fragment finds its children through a `ub.ViewBindings` helper that takes the ID first and the root view second. Other bindings in the app use the standard androidx view-binding helper. This one should do the same so all generated bindings follow one convention and stop relying on a separate lookup utility.

Right now `FragmentMyAdsBinding.bind` calls `ub.ViewBindings.findChildViewById(id, view)` three times: for the banner `FrameLayout`, the `ViewPager`, and the toolbar root. Each call passes the ID first and the view second. Each result is null-checked in turn, and `i` tracks which ID was being sought. The sibling bindings use several different helpers (`ViewFinder`, `ViewLookup` and others), and they are all moving to `androidx.viewbinding.ViewBindings`. That helper takes the root view first and the ID second. So here I import `androidx.viewbinding.ViewBindings` and swap the arguments at every call site.

The swap is the real hazard. Both arguments are differently typed, so a missed swap should fail to compile rather than misbehave. Still, I check each call. The nesting, the casts, the `i` bookkeeping and the nested `ToolbarTabBinding.bind` call stay exactly as they are. Once no binding references the old `ub` helper, it can probably be removed, but other callers still need a look first. A test should inflate the layout and bind successfully. It should also cover a layout missing one child, where the failure must report that child's ID, the same as before.